Building a reply request on the message screen no longer compiles. The message-to-send model now names its fields attachment_id and reply_id, and the reply action still uses the old names. Its result is also typed Any?, so callers lose the send outcome. Replies should build again and expose a typed success-and-count result.

Right now BuildReplyRequestAction takes the message and the typed reply body, builds a MessageToSend with named arguments attachment and replyId, and returns viewModel.useCase.saveGrade(request). Both the override and the Function1 supertype declare the result as Any?. The repository adapter's saveGrade now reads draft.attachment_id and draft.reply_id, and it returns Observable<Pair<Boolean, Int>>. So MessageToSend probably renamed its constructor parameters, and the old named arguments no longer resolve.

The fix is to switch the named arguments to attachment_id and reply_id and declare io.reactivex.rxjava3.core.Observable<Pair<Boolean, Int>> as the result, in both the supertype and invoke. I keep the value mapping as it is: attachment goes to attachment_id and replyId goes to reply_id, with title, body and recipients unchanged. I still need to check that the stream code using this action accepts the narrower type. A test should pin down that a reply carries the attachment id and reply id through to the JSON model.